The internal operators still call error-helper methods that the RxJava 3 AtomicThrowable does not offer, such as tryAdd/addThrowable and terminate/tryTerminate. As a result, the flatMapMaybe inner observer and related classes fail to build against RxJava 3. They should use the RxJava 3 API and keep the same single-terminal-signal behaviour.

In MergeInnerObserver, onError records the throwable with errors.tryAdd(th). When that succeeds, it disposes upstream and the other inner sources and decrements active. Elsewhere, when the drain path is not taken, it terminates downstream with errors.terminate(downstream). Those calls are not RxJava 3's AtomicThrowable methods. The RxJava 3 equivalents are tryAddThrowable, which returns false once the holder is terminated, and tryTerminateConsumer, which emits onError or onComplete to the consumer. I plan to swap in those calls and keep the surrounding control flow exactly as it is. That way the rule stays the same: only an accepted error cancels everything else, and downstream hears at most one terminal signal.

The same rename runs through the other operators: SerializingSubscriber, DrainSubscriber, CombinerInnerSubscriber, SwitchMapObserver2, SingleInnerObserver and ConcatMapSubscriber. Some of those also switch from Observer3 to the Reactive Streams Subscriber, and the remaining callers still need a look. Tests should check that two racing inner errors produce exactly one onError. They should also check that a second error after termination is not re-delivered downstream.